Coach sign-up misbehaves and has fallen out of step with the screens and interactor it uses. As soon as a background sync starts, the user sees the sign-up error and is logged out, even though nothing has failed. When the entered e-mail already belongs to an account, there is no way to sign in and carry on. When a later step fails, the "setting up your club" dialog stays open. The presenter also still reads fields and types that its view and interactor no longer expose. Sign-up should react only to real sync failures, continue for existing accounts, and close the dialog on failure.

Right now RegisterNewCoachPresenter subscribes RegisterNewCoachPresenterSubscribeToOnSyncErrorClosure to SyncBus.syncStartedEvents. A comment even admits that the sync-started events go to the closure named for sync errors. That closure shows the signup error and logs out, so every sync start during onboarding ends the session. This is the most visible bug. I want that closure fed from SyncBus.syncErrorEvents instead. The closure takes the HTTP error, but the bus payload is probably a broader error type, so I'll pass `it as? HttpError`. A non-HTTP failure then reaches the closure as null rather than crashing the subscriber. I still need to check that the closure accepts a null and still logs out in that case.

The sign-up and coach-portal requests are subscribed through ClubSwitcherCallback. It wraps RegisterNewCoachResponseHandler with the numbers 4 and 5, and what those mean here is unclear. Borrowing a club-switcher type for the registration flow also couples the two screens for no visible reason. The handler is already callable, so a plain lambda that invokes RegisterNewCoachResponseHandler with mode 0 or 1 says exactly what happens. That also drops the import. I'm keeping the error side on RegisterNewCoachErrorHandler with the same modes.

Several reads in showSettingUpYourClub no longer match the step views. The business info step exposes its answers through `presenter` (selectedGoals, selectedAmountOfClients, hasPhysicalLocation) rather than `businessInfoModel`. The basic info step has properties (firstName, lastName, businessName, phone, genders) instead of getters and genderOptions. The interactor's preloader is now `fitnessPreloader`. I'll follow those names and leave the logic alone. The force-unwraps on the business answers stay, as does the spinner-position index into the gender list. ModelMapper(1) probably yields an untyped value, so I'll cast each goal to String for FreemiumCoachSignUp. A non-string would throw there, and I should confirm the mapper always returns strings for mode 1.

In the update-user `when`, ApiResult.Success is generic, so the branch needs `Success<*>`. The result type also has a Loading state, and the `when` has to cover it to be exhaustive. An empty branch is right here, because updateUser is a suspending call that should return a final result. The portal request is still made only after the update succeeds.

Two entry points are missing for the handlers, which probably already want them. The first is for when sign-up reports that the e-mail exists. I'll add performLogin, which requests access with basic auth using freemiumCoach's email and password and a null third argument. It routes the answer through the same mode-0 response and error handlers, so the profile update and portal creation follow as for a new sign-up, and the subscription joins `subscriptions` so it is cleared with the rest. It depends on freemiumCoach being set, so it must only run after showSettingUpYourClub. Otherwise the lateinit throws. The second is hideLoader, which dismisses the view's loading dialog after a later step fails. I need to check that the error handler calls these. The interface changes elsewhere, such as the client basic info view moving to getters, don't touch this file but land alongside it.

Tests should pin down the following. Emitting on syncStartedEvents must not log out or show an error. Emitting an HttpError on syncErrorEvents does both, and a non-HTTP error still reaches the closure as null. performLogin calls requestAccessWithBasicAuth with the stored credentials and routes the result to the mode-0 handlers. hideLoader dismisses the dialog. A Loading result from updateUser does nothing, and only a success triggers the portal request.